The activities still import opaque placeholder packages such as cb.ResponseBody, ec.NetworkRequest and t6.TypeToken in place of the real OkHttp, Retrofit and Gson types. They do not line up with the actual networking libraries. Every screen's response handling should reference the real library types so the app builds and type-checks consistently.

In MainBigCustomersActivity, onResponse takes a NetworkRequest from an unclear ec package. Response bodies are typed as cb.ResponseBody, and TypeToken comes from t6. These names don't match the libraries the project actually uses, so the class won't resolve against okhttp3, retrofit2 or Gson. The fix is to swap each import for its real counterpart: okhttp3.ResponseBody, retrofit2.Response and com.google.gson.reflect.TypeToken. The onResponse signature then takes a Response instead of a NetworkRequest.

The callback interface's declaration probably has to change alongside, so every implementer needs the same signature. That includes OrderPackageActivityV2, LogisticsActivityV2, MyOrderActivityV2 and GoodsManageFragment. WsCardUseDetailActivityV2 already imports a bean class named Response, so there I'll use the fully qualified retrofit2.Response. I should check for that kind of name clash in this file too. The body of the request-155 branch, which casts data to BCResponse, stays as it is. A build that compiles all implementers, plus a check that TypeToken-based parsing still yields the same Type, pins this down.